In PhotoConfiguration, the JPanel parameter of initializeConfiguration and of the private helper attachPanel is called android_view, and the helper's Javadoc uses the same name. It is a Swing panel, not an Android view, so the name misleads readers. Rename it to something accurate that fits the Swing context and matches the Javadoc wording "the panel of this window". Behaviour must not change.

Right now initializeConfiguration takes a JPanel named android_view. It stores it in layoutComponent, calls setOpaque(false) on it and passes it to attachPanel. attachPanel registers it in the build graph's local environment through putByClass before calling initialize. The type is a Swing JPanel throughout, and the Javadoc already calls it "the panel of this window". The name android_view is unclear and suggests a platform this code does not target. I will rename the parameter to panel in both methods and in the @param tag. That keeps it consistent with the documentation and with the existing attachPanel method name. A longer name such as layoutPanel would also be accurate, but panel is what the doc already says, and it doesn't clash with the layoutComponent field.

This is a purely local rename. Parameter names are not part of the Java signature, so overriders and callers of initializeConfiguration are unaffected and no other files need edits. The only risk is a missed occurrence causing a compile error or, worse, a shadowing mistake. There is no field or local called panel in these methods that I'd collide with, but I'll still check once in the editor. No new test is needed beyond making sure the class compiles and any existing tests for initializeConfiguration still pass. Those tests should show the panel is still non-opaque and registered in the local environment.